The playlist IntentService carries an unwieldy class name, Audioplayer_1595334505_b76f92ad1f_PlaylistManager, that is hard to read and type. It should be called PlaylistManager everywhere, so the audio service, the example, and the tests read naturally and stay in sync.

Right now the service class, its constructor's worker-thread name, createLoadIntent, AudioService.playTrack, DonateExample, and both test classes all spell out Audioplayer_1595334505_b76f92ad1f_PlaylistManager. The prefix is unclear and adds nothing, so I am renaming the class to PlaylistManager and moving its file to match. Inside the class, the qualified references in createLoadIntent and the super() string passed to IntentService change too. The thread name has no behavioural role that I can see, but it is worth checking that nothing else matches on it. The action prefix comes from getActionPrefix, which builds on PREF_FILE rather than the class name, so broadcast action strings probably stay the same. I still need to confirm that.

Every caller must follow: AudioService, DonateExample, PlaylistManagerTest, and SoundboardServiceTest. In SoundboardServiceTest that means the static wildcard import and the buildIntentService call in expandedPlaylistStartsAtItsFirstTrack. The manifest's service declaration probably names the class as well and needs a look. The existing tests should pass unchanged apart from the new name, which confirms the rename is purely mechanical.